FieldSimilarityScorerFactory, like the other factories in this area, implements an unclear interface, g.c.b, and takes its dependencies as i.a.a providers. That makes it hard to read and hard to wire into the rest of the injection setup. It should implement Dagger's Factory and accept javax.inject.Provider for its field finder and string similarity, and it should keep building a fresh scorer on every call.

Today the class implements g.c.b. It holds two fields, fieldFinderProvider and stringSimilarityProvider, both typed with the unclear i.a.a generic. The constructor and the static create helper take the same types. Each call fetches a FieldFinder and a StringSimilarity from the providers and returns a new FieldSimilarityScorer. Sibling factories such as AddressStep_Factory, UsFieldSwapStep_Factory, QuickMrzExtractor_Factory and AddressSplitStep_Factory follow the same pattern and move to dagger.internal.Factory and javax.inject.Provider together with this one. Other files in the project import g.c.Factory and i.a.Provider, and those imports move to the Dagger and javax.inject equivalents as well.

I plan to write the types fully qualified in the field, constructor and create signatures, as the step factories do. That way the import block stays untouched, and the only edits are the type names. The interface stays raw, as it is now, so I'm not adding a type argument. The scorer construction itself doesn't change. Anything that calls create or the constructor with i.a.a instances will now need javax.inject.Provider instances, so I still need to check the callers. A test should build the factory with stub providers, call it twice, and confirm two distinct scorers come back, with each provider's get invoked once per call.